The task types in package w2 have names that tell a reader nothing: q_2, a_2 and b_2, plus a_2's method c. The code that uses them is hard to follow. Readers need names that say what each type is, so listener and task code reads plainly.

Today tasks.Task extends w2.q_2, and its addListener takes a b_2 as the failure listener. The w2 interfaces already have doc comments that say what they are. q_2 is the result of an asynchronous call as its listeners see it, a_2 is told on every completion through c(q_2), and b_2 is told about a failure through onFailure(Exception). So I am renaming them to Task, OnCompleteListener with onComplete(Task), and OnFailureListener. Only the names change.

Because the new base class is also called Task, tasks.Task cannot import it without a clash. It has to extend w2.Task by its full name, and that is why the q_2 import goes away instead of being renamed. Every implementer and caller has to follow: OnCompleteForwarder's constructors and its dispatch casts, s_2 and i_2, and the listener classes g0_2 and ReviewInfoListener. g0_2 also gets clearer field names, mode and target. I will search the project for any remaining w2.a_2, w2.b_2 or q_2 references. Nothing should change at runtime. A test should check that a completion listener fires on every completion and a failure listener fires only when the task is unsuccessful, including one added after the task is complete.